The distributor UI tests repeat the same helpers in more than one test class. Clicking a button to get the resulting dialog, waiting for a list to show a given number of rows, reading a cell, and calling the service directly as the signed-in distributor all appear in both the jobs tests and the screens tests, and the copies have already drifted: the balance transfer helper builds its request differently in each. The helpers should live in one shared place so that every distributor test uses the same behaviour and a fix only has to be made once.

DistributorJobsTest currently defines its own dialogOn, listed, cell, transfer and serve. serve posts to the service URL for a method as MemberID D1001, with the URL-encoded unique token taken from MySharedPreference and any extra key/value pairs, and it asserts that the reply contains "True". transfer is a thin wrapper that calls BalanceTransfer with the keyword TRA. DistributorScreensTest has identical dialogOn, listed and cell, plus a transfer that builds the same request by hand without serve. Both classes extend AppTestBase, which already provides click, nextDialog, text, waitFor, tapItem and the service. The natural home for these helpers is therefore AppTestBase, not one test class reaching into the other.

I'll move the jobs-test versions of all five helpers into AppTestBase, since serve generalises transfer and both call sites can use it. dialogOn, listed and cell stay static. transfer and serve become instance methods because they need service and app(). Once the helpers are gone from the jobs test, its java.net and StandardCharsets imports are unused, so they go. IOException stays because other tests there still throw it. The base class then needs the ListView and networking imports. Moving the code should not change what either test suite checks.

Shared helpers make a timing problem more visible. A row tap can land while a ProgressDialog from the earlier request is still showing, and that reply then arrives after the screen has been left, when it has no activity. So tapItem should first wait until no ProgressDialog is showing. The tests that navigate between screens right after a request are the ones that should show this wait is needed.